The countdown-day picker popup no longer builds against the rest of the app. Its references to the request helper type, the preferences call that saves the cloud session, the loader method for local days, and the list type that the load callback passes to it no longer match what the surrounding code provides. The popup should build again and keep working as before: list local or cloud countdown days, and clear the cloud account when needed.

Today the popup builds its `valueHolder` from `com.google.common.reflect.ValueHolder` and saves the cleared session through `AppPreferences.saveCloudSupabase`. In local mode it calls `load` on the loader from `AppDataUtils.createNetworkLoader`, and `showDays` accepts only an `ArrayList`. Its collaborators now expect different names. `CountdownDayLoadCallback` reads `pop.valueHolder` as a `com.google.common.reflect.r_2`, a name whose meaning is unclear. `CountdownDaySelectCallback` saves through `saveCloudSupabaseConfig`. The load callback hands `showDays` a `flattenList`, which is probably typed as a plain `List`. So I align each reference: switch the field type to `r_2`, call `saveCloudSupabaseConfig` when blanking the access token, refresh token and expiry, and call `loadAll` on the loader.

For `showDays` I could copy the list into a new `ArrayList` at the call site. Widening the parameter to `List` is simpler, because the method only reads the contact map and posts both into a `DispatchRunnable`. That needs a `java.util.List` import, and I still need to check that `DispatchRunnable` accepts a `List`. The local-mode early return stays, so local loading never reads the cloud session or the network. A test should cover three things. Local mode lists days via `loadAll` without network access. Clearing the account persists the blanked session and posts the UI update. An expired-token response drives the refresh through `valueHolder`.